The editor toolbar and the other slash-command code do not compile. They refer to the slash-command kind enum with a dollar-sign name that Java source cannot resolve. The code should name the kind type so that it builds and the slash-command menu works again.

In EditorToolbar, the kind type is imported as com.belvalin.core.text.SlashCommands$Kind, and the local that feeds the switch is declared with that type. The kind is probably an enum nested inside SlashCommands. Java source must name a nested type with a dot, as SlashCommands.Kind. The dollar form would only resolve if a top-level class were really called that, so the import fails.

I'll use the dotted name in the import and in the declaration of kind, and leave the switch and its comments as they are. SlashCommandEntry, EnumMappings and the entry list in SlashCommands need the same rename, since they share the type. In EnumMappings, importing SlashCommands and qualifying Kind also works. Other references still need a search. The main check is that the project compiles. A test should also confirm that each kind still maps to its own ordinal slot, from DATE through COLOR, and that the toolbar switch still reaches the HEADING case for heading entries.